The class holding the print and page options (paper, imageable area, units, scaling, copies, range, orientation) has a name, SettingsStore2, that says nothing about what it holds. Readers of the printing code can't tell its purpose. It should be named for what it is, with no change in behaviour.

SettingsStore2 holds the print options in points and saves them to the user's preferences. It also defines the range mode constants such as PAGES and SCALE, which PrintSettings switches on to pick a scale. The name is unclear, and the "2" suggests there are rival stores. I'm renaming it to PrintOptions to match its own doc comment. I'm keeping it a plain rename rather than splitting or wrapping the class, so behaviour can't drift. Both constructors move with it. The default constructor still uses userNodeForPackage on the class, so the preferences node depends only on the package, not on the class name. Saved settings should therefore still load.

Every reference has to change with it: the PrintSettings field, constructor parameter and switch cases; the local variable in PrintJob that takes MainFrame.getSettings(); and the test's fields and setup. MainFrame's return type, and anything else that uses the old name, probably need a look too. The existing PrintSettingsTest already builds the options on its own preferences node. So if it compiles and passes unchanged apart from the renames, that confirms the scaling and range behaviour is unchanged.